The editor's Robolectric tests each register the host's H.264 decoder themselves, repeating the same builder code in several test classes. That decoder is needed because the project asks for it when it sizes the canvas. Registering it should be one shared test helper so the copies stop drifting.

Right now VideoActivityTest, VideoActivityEffectTest, VideoActivityTextStickerTest and FindOnlineMusicActivityTest each build a MediaCodecInfo named "host.avc.decoder". Each one uses a "video/avc" format at 4096x2160 with COLOR_FormatYUV420Flexible and passes it to ShadowMediaCodecList.addCodec. The copies have already drifted: the FindOnlineMusicActivityTest copy never calls setIsEncoder(false) on the outer builder, while the others do. These tests are switching to TestMedia to make their clips, so TestMedia is the natural home. I'm adding a public static addHostAvcDecoder there that builds the decoder once, with setIsEncoder(false) on both the info builder and the capabilities builder.

Every caller then replaces its inline block with this one call. VideoActivityTest also drops its private addAvcDecoder. The test classes are the only thing to check afterwards. They should still open the editor with a clip, which confirms the canvas sizing still finds the decoder.